The failed-records list for return receipts has several display and behaviour problems. The voice-content marker shows for every record flagged as voice, even when the user has not enabled that feature in their settings. The red customer-remark badge gets its number but can stay invisible, so unread remarks go unnoticed. After a remark is saved, the dialog is only hidden rather than closed. When a message is resent, the signature is not reliably stripped from the text if it contains regex characters, and a missing signature can break the resend. All four should behave correctly.

In `ReturnReceiptRecordShiBaiAdapter`, `phone_sContent2` is shown whenever `bean.getYuYin()` equals "1". That ignores the user's choice stored under "SelectWYD" in `SPUtils`. I'll add the condition that this stored string contains "B". I still need to check whether `SPUtils.getString` returns an empty string or null for a missing key, because `indexOf` on null would throw. For the customer-remark badge, the code parses `getCustomerRemark()`, caps the count at 99 and sets the text, but never makes `CustomerRemark_red` visible. If the layout or earlier binding leaves it hidden, the count never appears. I'll set it visible inside the `coun > 0` branch. Because views are recycled, the hiding path for zero or unparsable values needs a look, so that a reused row doesn't keep a stale badge.

In the remark dialog's `onSuccess`, `main_beizhu_dialog.hide()` keeps the dialog attached to its window. It should be closed with `dismiss()`. The existing comment still holds: on failure the dialog stays open and keeps the typed text.

The resend path strips the signature with `replaceAll(bean.getQianming(), "")`. That treats the signature as a regular expression, so brackets or similar characters either fail to match or throw a pattern error. A null signature also throws. Plain `String.replace` matches literally. Wrapping the signature in `StringUtil.ToNull` probably turns null into an empty string, and replacing an empty target with an empty string leaves the content unchanged. That is better than quoting the pattern for `replaceAll`, which would still fail on null.

Tests should pin down four things. Content holding a signature like "【A.B】" has exactly that text removed. A null signature leaves the content intact. The voice marker appears only when both conditions hold. The badge shows "99" for counts above 99.